The ad actions do not report their progress straight to their listener. Each state change (started, presented, fallback, dialed, error) goes through a separate helper, and the state type sits in its own package away from the actions. This makes it hard to see, and to test, exactly what a listener receives from each action. I want every action to hand its state to the listener directly, with the state type kept beside the actions. The order of reported states and finishes should stay the same, so the listener contract can be checked in tests.

Right now DownloadPassAction, DownloadImageAction and PhoneAction all report through ActionEvents.notify(listener, action, state), with ActionState imported from the state package. The listener interface already has actionTrackEvent(action, state, params). The helper adds an indirection but nothing a test can rely on. I'm calling it.actionTrackEvent(this, ActionState.X) inside the existing listener?.get()?.let blocks, so a missing listener still does nothing. I'm moving ActionState into the action package so the import goes. The two-argument calls mean params presumably has a default, which I need to confirm. Once nothing calls ActionEvents any more, it can probably go, but I still need to look for other callers.

DownloadImageParams.imageUrl is now non-null, so startImageFallback has to assert params.fallbackImageUrl!!. The only caller runs inside the fallbackImageUrl?.let branch, so the value is non-null there. startImageFallback is public, though, and a direct call with a null fallback URL would throw. The ordering has to stay the same. DownloadPassAction still reports PRESENTED even when the listener presents. It reports FALLBACK before the image fallback starts, and notifyError sends only ERROR. The notifyError in PhoneAction and in DownloadImageAction still sends ERROR and then finish. PhoneAction also now passes PhoneStateMonitor a lambda that forwards to onCallStateChanged, instead of a separate callback object.

Tests run under Robolectric with a recording listener. They should fix the exact event sequences. PlayMedia should report extended, extend-ad and finish for a positive duration, and error then finish for zero. Navigate should report started for an installed app and fallback for a missing one, checking the intent URI and package. A direct call with the phone permissions granted should finish when the call ends.